Several names in the progress display mislead readers. In ProgressForm, the font used for the file name is called `smallFont2`. The parameter holding the file name is called `actionName`, which reads like the action label drawn on the line above it. The wanted outcome is names that say what each one holds, with no change in behaviour, so the drawing code is easier to follow and maintain.

In ProgressForm, `showProgress` takes a string and passes it to `FileNames.fitToWidth` with the screen width minus the 5-pixel left margin. The result becomes `displayName`, and `paint` later draws it on row 5, below `actionLabel`. On failure, the same string goes into the "Processed string" debug output. So the parameter is a file name, not an action name. Calling it `actionName` invites confusing it with `actionLabel`. The field `smallFont2` is the font for that name line: it is set before drawing `displayName` and used to measure the name when fitting it. The "2" suffix tells a reader nothing, so I'm naming it `nameFont` and the parameter `fileName`.

This is a pure rename. `Font.getFont(0, 0, 8)` stays exactly as it is, as do the width arithmetic, the exception handling and the counter reset. The parameter is local and the field is private, so callers of `showProgress` are unaffected, since Java passes arguments by position. I'll still search the class for any leftover reference to `smallFont2`. I'm making similar clarity renames in a few sibling classes in the same pass. No new test is needed. The existing behaviour should simply hold: names are trimmed the same way and drawn on the same row with the same font.